The upstream-backed channel flow base class cannot be used with ordinary kotlinx.coroutines flows. Its constructor, `collect`, `emitAll` and producer hook take unclear local types rather than `Flow`, `FlowCollector`, `CoroutineContext`, `BufferOverflow`, `Continuation` and `ProducerScope`. Because of that, operators such as a simple flowOn cannot be built on it or tested against real coroutines.

The class should accept and produce the library's own types. Collection should behave correctly:
- With the same dispatcher, the upstream sees the operator's context, the downstream keeps the collector's context, and no channel is used.
- With a different dispatcher, the upstream runs on that dispatcher and its values come through a channel.

Today `UpstreamChannelFlow` extends `ep`, stores its upstream as a `kj0`, and declares `emitAll` and `collect` over `mj0` and `qy`. When the capacity field `y` is -3, `collect` folds the operator's context with `lz.J` and builds a combined context. It then compares the interceptor under key `n92.J` against the caller's. If they match, it wraps the collector in `j80` unless it is already a `gg2` or `pr1`, and collects in place. The producer hook `e` feeds a `gg2` built from an `o32`.

None of these types are the library's, so a real `Flow` or `FlowCollector` cannot pass through. The code also leans on library identity in two places. The interceptor key must be the one contexts actually store under, and the `instanceof` checks must recognise the library's sending and no-op collectors so they are not wrapped a second time.

I type the class directly against the library rather than adding adapter wrappers between the local types and the real ones. Wrappers would defeat those identity checks: a wrapped `SendingCollector` would no longer match `instanceof` and would get an extra context-preserving layer. So the upstream becomes `Flow`, the constructor takes `CoroutineContext` and `BufferOverflow`, and `collect`/`emitAll` take `FlowCollector` and `Continuation`. The key becomes `ContinuationInterceptor.Key`, the skipped collectors are `SendingCollector` and `NopCollector`, and `e` takes a `ProducerScope` and wraps it in `SendingCollector`.

The helpers `lz.J`, `hj0.d`, `j80`, `wz.COROUTINE_SUSPENDED` and `j03.a` stay as they are. I still need to check that they accept the real context and collector types. I also need to confirm that `ep`'s constructor takes (context, capacity, overflow) in that order, since the `super` call passes them that way.

Other subclasses must adopt the new signatures. A subclass also has to implement `create` returning a `ChannelFlow`, which suggests `ep` is probably that base. A small flowOn-style operator whose `emitAll` just collects `transform` makes a good test helper.

The test should pin down three things:
- With an empty context, the upstream sees no coroutine name and runs on the caller's thread.
- With only a `CoroutineName`, the upstream sees "op" while the downstream sees no name on the same thread. Debug thread suffixes after " @" need to be ignored when comparing.
- With `Dispatchers.IO`, the upstream sees "io" and runs on a DefaultDispatcher thread.